The small data holders such as UiDataHolder, UiDataWrapper and FilterCountInfo have constructor and setter parameters named z, z2, z3, i2, str and arrayList. Nothing in those names says which field each value fills, so reading a call site or the defaults constructor means counting positions. The parameters should carry the names of the fields they set, the bitmask and marker should be named for what they do, and behaviour must stay exactly the same. Clearer names make these classes easier to review and maintain.

Right now UiDataHolder's main constructor takes (arrayList, z, z2, z3) and assigns them in order to uiDataList, hasMore, empty and expanded. It null-checks the list under the label "uiDataList". The setters setExpanded, setHasMore and setEmpty each take a bare z. The defaults constructor takes an extra int i2 and a DefaultConstructorMarker. It tests bits 1, 2, 4 and 8 of i2 to swap in a new ArrayList, false, false and true. The no-arg constructor passes 15, so every field takes its default. Nothing about behaviour is wrong. The only problem is that a reader has to map positions to fields by hand, and the mask parameter's name hides what it is for.

I'll rename each parameter to the field it feeds: uiDataList, hasMore, empty and expanded. The int becomes mask and the marker becomes marker. The field assignments, the checkParameterIsNotNull label, the bit tests and the default values all stay exactly as they are. I'm keeping parameter order and types, and I'm keeping the synthetic-style defaults constructor rather than collapsing it. The no-arg constructor and any other callers probably rely on that signature, so reshaping it would widen the change for no gain. UiDataWrapper gets the same treatment, with its mask of 1. So does FilterCountInfo, whose mask 3 gives ("", 0). This keeps the naming consistent across the related classes.

Because these are renames only, the risk is a slip such as assigning a field from itself or swapping two booleans. A test should pin down that the no-arg UiDataHolder still gives an empty list with hasMore and empty false and expanded true. It should also check that explicit constructor arguments land in the matching getters, and that each setter changes only its own field.